Across the app, every view lookup still carries an explicit cast, such as (ImageView) or (RelativeLayout), on the result of findViewById. These casts are redundant noise that the IDE flags. Clear them out project-wide so the view code reads cleanly, with no change in behaviour.

In the VideoRecyclerAdapter view holder, the thumbnail, saveButton, shareButton and wallpaperButton fields are each set from v.findViewById with a hand-written cast. The same pattern appears in ImagePopupClickListener, MainVideoActivity and ShareDialogRunnable. With a generic findViewById, the target type is inferred from the field or local it is assigned to. The cast then adds nothing, since a mismatch only shows up at runtime either way. Dropping it means that if a layout id ever points at the wrong view class, the failure is still a ClassCastException at the assignment.

I'm keeping the declared field types as they are, so inference has something to bind to. I'm also leaving the lookups themselves alone, rather than switching to view binding, which would be a far larger change. Imports that become unused once the casts go should be removed, as in ShareDialogRunnable and ImagePopupClickListener. Behaviour is identical, so existing UI tests should still pass and a clean build is the main check.